The cloud unlock record screen asks the server for lock open logs with a bare 999 as the unlock-type filter, meaning "all types". That number is magic and unexplained. The request should say what it means by using the shared named value from the lock module's config.

In httpGetLockOpenLog, the activity calls ApiHttp4Lock.getLockOpenLog with the mac, user name, token, page number, a page size of "20", then 999, then two nulls. The 999 is the unlock-type argument, and it probably means "return every unlock type". Nothing at the call site says so. If the server's "all" value ever changes, or if other screens pass the same value, every copy of the number has to be found and edited by hand.

I plan to pass BleLockAppConfig.UNLOCK_TYPE_ALL and import BleLockAppConfig from the constant package. The call's behaviour stays the same only if that constant holds 999, so I need to check its value before swapping it in. Other callers of getLockOpenLog probably use the same literal and still need a look. Nothing else in this file needs to change, and the paging arguments stay as they are. A test should confirm that the request still sends 999 as the unlock type.